Logging across the app is split between two helpers, LogUtils and LogUtils2. Collect handlers, adapters, image callbacks and the core service all call LogUtils2. Route every call through the single LogUtils helper so logging behaves the same everywhere and there is one utility to maintain.

CheckChangeListener imports LogUtils2 and calls LogUtils2.debug with the "++++remove" message when a checkbox is unchecked, just before it takes the id out of checkedGoodsIds. The same duplicate helper is used in many places: the collect handlers, MyCollectAdapter, the bucket and grid image callbacks, ImageFileUtils, MLLCOREService and others. Between them they call debug, log and print. Because two helpers exist, log output can differ by call site, and both have to be maintained. Changing the import and the calls to LogUtils is the smallest fix. It leaves tags and messages exactly as they are.

The work is mechanical, but I still need to confirm that LogUtils has debug, log and print with the same (String, String) signatures. Every LogUtils2 reference across the project has to move in the same sweep, including files I won't open individually. Otherwise LogUtils2 can't be deleted later. After that I'll search for any remaining LogUtils2 usages. No behaviour test applies here: a clean compile plus a check that the remove path still updates checkedGoodsIds is enough.